The screen recorder manager's handler message constants have sloppy names. MSG_OUT_PUT_SIZE_CHANGE splits "output" into two words, and MSG_SET_RECODE_RECT says "recode" where "record" is meant. This makes the code harder to search and read next to the public methods onOutputSizeChange and setRecordRect. The aspect-ratio check in the sizing logic also has a cast that suggests it guards the multiplication, but it does not. I want the names spelled correctly and that comparison written plainly. Behaviour and message values must stay the same.

The manager posts work to its handler thread using private int message codes. Two of them are misnamed. MSG_OUT_PUT_SIZE_CHANGE (0x01FA) is sent from onOutputSizeChange and handled by calling eglRender.onOutputSizeChange. MSG_SET_RECODE_RECT (0x01FC) is sent from setRecordRect and handled by calling eglRender.setRecordRect. The methods on both sides already spell "output" and "record" correctly, so only the constants are off. That mismatch makes grepping for the record-rect or output-size path awkward.

I'll rename both constants to the correct spellings and keep their numeric values. Each one is used in exactly three places: the declaration, the obtainMessage call in the public method, and the case label in handleMessage. All three have to change together. Because the constants are private, nothing outside this class can refer to them, so the rename stays local. Keeping the values fixed means no message code changes and no collision with MSG_INPUT_SIZE_CHANGE, MSG_SET_COVER_CALLBACK or the others.

The second cleanup is the aspect-ratio test. It currently reads (long)(inWidth * outVideoHeight) != outVideoWidth * inHeight. The cast applies to the product after it has already been computed, so it cannot prevent overflow. The right-hand side would be widened for the comparison anyway, so the cast changes nothing about the result. It only suggests protection that is not there. One option is to widen each operand before multiplying, which would actually change the arithmetic. I'm not doing that here, because this is meant to be a pure cleanup. If large dimensions ever matter, that deserves its own change and review. Dropping the cast gives exactly the same comparison and reads honestly, and the branch that preserves the input aspect ratio behaves as before.

There is no functional change, so a test only needs to confirm that the two message paths still reach the renderer. Calling onOutputSizeChange(w, h) should end up in eglRender.onOutputSizeChange with the same arguments. Calling setRecordRect(rect) should end up in eglRender.setRecordRect with that rect. It would also help to pin the computed video width and height for a couple of input/output pairs with different aspect ratios, including a portrait input, so the sizing branch is covered. I'll also check whether any logging or debugging code elsewhere prints these constant names as strings, though that seems unlikely given they are private.